The approval-screen tests use their own test server, ApprovalServer in the approveall package. The rest of the app's tests use the shared TestServer. That leaves two servers that do nearly the same job: record requests, script replies, wait for a path to be hit, and set up a signed-in session. A fix to one doesn't reach the other, and a test author has to learn both. The expense approval test and its neighbours should run against the single shared test server, and still check the same query parameters, form fields and list refreshes as before.

ExpenseApproveActivityTest builds an ApprovalServer, starts it against the Robolectric application, and scripts a two-row reply for the expense list path. It then reads recorded requests through an ApprovalServer.Req whose query and form maps are ready-made fields. It waits on UI state with the static ApprovalServer.until. DocApproveListActivityTest and ApproveAllListActivityTest follow the same pattern. Meanwhile the shared TestServer in com.dorrafen.psa already dispatches for the login flow and other tests. So there are two dispatchers with overlapping jobs, and that duplication is what I want to remove.

The plan is to grow TestServer until it can replace ApprovalServer, then move the three approval tests onto it. TestServer needs to do the following. Answer each path under /psa, ignoring the query, with the replies set for that path, in turn, with the last one repeating. Fall back to the login reply for the login path and an empty list for every other path. Keep every request it receives. Offer await and take to find requests, and query and form helpers to read them. Provide a static until that polls a condition. Provide a storeSession() that writes what the site and login screens would store, without driving those screens. That last one matters here: these tests open the approval activity directly and need the token T-1 and approver E01 already in place. Going through logIn() would drag three extra screens into every approval test.

I could keep a wrapper type like Req with parsed maps. Instead I'll return OkHttp's RecordedRequest and parse on demand with app.query(req) and app.form(req). That avoids a second request type, and the tests already depend on mockwebserver through TestServer. The cost is that the tests call app.form(approve).get(...) several times, which re-parses the body each time. For a few fields in a test that is fine. The LOGIN constant becomes public, probably so tests in other packages can reuse it.

Edge cases in the parsing need care. Form bodies hold JSON strings such as [{"tid":"T1","message":"Ann Lee"}] and ["D2"], so URL decoding must handle brackets, quotes and spaces exactly. The test asserts on the literal decoded string. An empty value has to decode to "", not be dropped, because another test checks nextapp is "". Query parsing has to read parameters from the request URL, while path matching ignores the query. await(path, n) must count hits per path, so that waiting for the LIST path a second and third time observes the reload after approve and after reject.

All three approval tests change the same way: a new import of TestServer (and of RecordedRequest where requests are read), new TestServer().storeSession() in place of the start call, and TestServer.until wherever ApprovalServer.until appeared. Once no test references ApprovalServer it can probably be deleted. I still need to check that nothing else depends on it, and that each test's @After teardown still works against TestServer.

The expense test should keep asserting what it does now. The first list load carries approver E01 and start 0. Both rows render, and the second row reads "Bo Chen  80.00  USD". Approving with Bo unchecked posts memo "fine", docids holding only T1/Ann Lee, and validbudget 1, then reloads the list and notifies the hub. Rejecting with only Bo posts token T-1, approver E01, memo "too much" and docids ["D2"], then reloads a third time. If those still pass on the shared server, the move kept behaviour intact.